In UnitServicesTest, the unit's EMS1 address gets pointed at the test's trap listener only inside a couple of individual tests. Any other test that waits on a trap depends on test order and can hang until the socket timeout or fail. The trap address should be set once for the whole class so every test can rely on receiving traps. Also, the trap-reading loop should stop allocating a fresh SNMP API object for every packet it decodes.

Right now snmpAgent sets EMS1 to 127.0.0.1 and calls update(med). The syslog-related test does the same inside its try block, next to the syslog server address. Traps from the unit only reach _traps, bound on the unit's trapPort at 127.0.0.1, once one of those tests has run. A test that calls trap(check) before them, or alone, has to wait out the 20-second receive timeout. I'll move that setup into the class setup, just after Maco.getImpl() and the trap socket creation, so the unit sends traps to this test from the start. Then both tests drop their own setIpAddressEMS1 call. The syslog test keeps setting the syslog server and calling update. That is still needed, and re-reading med() there should probably keep the EMS1 value already applied. It's worth a look that update in the setup doesn't trip anything that expects Maco to be idle.

In trap(), each loop pass builds a new SnmpAPI just to back an SnmpPDU for decoding. I'll create one before the loop and reuse it for every packet the loop decodes. The check worth pinning down is that a trap-waiting test passes when run in isolation.